The home screen's QR scan handling crashes the app on unexpected input. This happens when onActivityResult returns a result that isn't from the scanner, when a scanned "workflow" code has no query string or no "=" in it, and when an access-code ("type") URL lacks a query part or carries a non-numeric time value. Values parsed from a previous access-code scan can also carry over into the next one. A bad or foreign QR code should be quietly ignored or rejected, not bring down the activity.

Right now onActivityResult dereferences the result of IntentIntegrator.parseActivityResult without a null check. That call probably returns null for request codes the scanner didn't start, so any other activity result throws. In the workflow branch, split[1] is read after splitting on "?", which throws when the text has no "?". The id is then taken from the second element of splitting on "=", which also throws when the argument has no "=".

The access-code branch has the same split[1] problem. It also assigns id, type, userType and time only when a matching parameter appears. Those look like fields, so a code missing a parameter probably keeps the value from the last scan. Finally, time.toLong() throws on anything that isn't a number.

I'll keep the changes local to this method. I'll use a null-safe check on contents, getOrElse for the workflow argument plus a check that it contains "=", and an early return when the access-code text has no query part. I'll also reset the four fields before parsing and use toLongOrNull with a fallback of 0. With a fallback of 0 the elapsed time far exceeds the 60-second limit, so a garbage timestamp ends up at the invalid-code dialog rather than being accepted.

Tests should cover a foreign request code, workflow text with no "?" or no "=", type text with no "?", a non-numeric time, and two scans in a row where the second omits a parameter.